In CooperativeJobsTest, the two j66 quit tests each repeat the same four steps: open my cooperative, tap the title-right button, land on the quit screen and tap 退社. The empty-answer test also waits for the quit request with `until`, while sibling suites such as PlantInsuranceJobsTest wait with `Backend.await`. The setup should be written once so the two tests cannot drift apart, and the wait should match the rest of the suite.

Both j66 tests start the same way today. They call myCooperative(), tap iv_title_right, take the next CooperationQuitActivity with next(coop, ...) and tap tv_tuishe, which leaves the confirm dialog showing. j66_quitMyCooperative then checks the dialog message, stubs cooperative/quit-col and confirms. j66_quitAnsweredEmptyEndsLoading confirms with no stub, waits with until() for a quit-col request, idles the main looper for one second and asserts the latest dialog is no longer showing. The same kind of duplication is being pulled out of PlantInsuranceJobsTest into a private helper, so I'll do the same here. A private quitAsked() will run the four steps and return the quit activity. Its doc comment will say the confirm dialog is up, because that is the state each caller depends on. The first test needs the returned activity to check its result code, and the empty-answer test ignores it.

A JUnit @Before method doesn't fit, because myCooperative() and its navigation only suit these two tests, not the whole class. I'll also swap until() for Backend.await(), the wait PlantInsuranceJobsTest already uses. I should confirm it polls with the same semantics and timeout as until(), or the empty-answer test could get flaky. If nothing else in this file calls until(), the helper may become unused, which still needs a look. The assertions themselves stay as they are. The tests should still pin the exact confirm text, the RESULT_OK result code and the spinner being dismissed on an empty answer.